The theme picker screen no longer builds. Its base activity and string helper have moved to different packages. The theme layout's views are now exposed through the generated binding under different names, for both the theme swatches and the two containers that hold the light and night theme groups. The screen should compile again and behave exactly as before. Tapping a swatch stores the right theme key and checks the right swatch. Only the group for the current mode (light or night) is visible. The stored selection is checked when the screen opens and after switching modes.

Right now ThemeActivity extends BaseActivity imported from a bare `base` package and uses StringUtils from a bare `text` package. It reaches every swatch through binding fields such as ivDefault, iv1 through iv27, ivCat, ivNightStar and ivColor1, and the two groups through lightThemes and nightThemes. Those names came from the layout's view ids. Neither the packages nor those binding fields exist under those names any more. The base class now lives at com.eldaza.day.base.BaseActivity, and the string helper I need is org.apache.commons.lang3.StringUtils. The binding now exposes the swatches as icon1 through icon49 and the groups as linearLayout1 and linearLayout2. Other view holders in the project are being moved onto renamed binding fields in the same way, so this is the same kind of fix rather than a new design.

I am tempted to rename the ids back to something readable in the layout. That would mean touching the generated binding names everywhere else that depends on them, and it is a larger change than getting this screen working. So I adapt the activity to the names the binding actually has. The real risk is the mapping, not the renaming. The new numbers do not line up with the old ones: iv2 becomes icon12, iv10 becomes icon2, ivDefault becomes icon32, ivColor1 becomes icon30. A naive ivN to iconN substitution would silently put checkmarks on the wrong swatch. So I work from a fixed one-to-one table of old name to new name and apply the same table in all three places.

Those three places are clearThemeIcons, the switch in selectTheme, and the block that attaches clickListener. They must agree, because the comment states that every view cleared in clearThemeIcons shares one listener that tells them apart by id. Both lists should cover the same 49 views, each once. A missed view would either keep a stale checkmark or ignore taps. In selectTheme some pairings are easy to get wrong. For example, theme11 points at the old iv12 and light1 at the old iv11, so theme11 must land on icon4 and light1 on icon3. The night keys (nightDefault, night1, night2, night_star, night_car, night_love) write to "theme_night" while the rest write to "theme". That split and the synchronous commit() before recreate() stay as they are.

The visibility logic appears twice, once in onCreate and once in the mode-switch handler. In both places, night mode hides the light group and shows the night group, and day mode does the reverse. The defaults "nightDefault" and "default" still apply when nothing is stored. With lightThemes becoming linearLayout1 and nightThemes becoming linearLayout2, I must keep which container is which. Swapping them would show night themes in day mode, and it would still compile.

The click listener itself probably switches on R.id values, and those ids have presumably been renamed along with the binding fields. That still needs a look so its cases match the same table. The layout also needs checking, to confirm that each icon id sits on the swatch for the theme I map it to. I should also check whether StringUtils from commons-lang3 offers every method this class calls, since it replaces a different helper.

A test should pin the mapping. For each theme key, calling selectTheme should store that key under the right preference name and leave exactly one swatch checked, namely the one expected for that key. Opening the screen in each mode should show only the matching group, and toggling the mode should flip the groups and the title text between the dark and light descriptions.